The wallpaper grid setup in WallpaperActivity keeps two temporary local variables, mLayoutManager and mColumnSpacing. Each is used only once, right after it is declared. Their m- prefix makes them look like fields, which misleads readers. I want this setup tidied so it reads plainly, with no change in behaviour.

Right now the grid setup builds a GridLayoutManager with 3 columns and stores it in a local typed as RecyclerView.LayoutManager, then passes it to wallpaperGrid.setLayoutManager. It also reads the column_spacing dimension into a local int and passes that to a new SpacingItemDecoration. Neither local is used again. The m- prefix is the field convention, so a reader may go looking for a member that does not exist. The simplest fix is to inline both expressions into the calls that use them.

I could instead rename the locals without the prefix. Inlining is shorter, though, and the call arguments read clearly on their own. The order of calls stays the same: layout manager, then adapter, then decoration. So the span count, spacing value and decoration stay exactly as they are. This is a pure refactor. A check only needs to confirm that the grid still shows three columns with the same spacing.